Clicking slot 49 of the main jobs menu closes the menu and prints the /jobs command help in chat. That click should simply do nothing, like any other unassigned slot. The /jobs help text should once again live only in the /jobs command's fallback branch, not in a shared method called from the GUI listener. While in this listener, the marketplace "listing no longer available" branch and the job-to-task mapping could also read more cleanly, without changing what they do.

Right now the main-menu click switch in GUIListener handles slot 49 by closing the inventory and calling commands.sendHelp(player). That is the listener's only tie to the help text. I want to drop the case so that 49 falls through to the empty default. Then sendHelp can be folded back into the default branch of the /jobs command handler, with the same lines in the same order. It has to go in both places at once, or the listener will no longer compile. I'll keep the commands field, because other handlers probably still use it. The prestige path is one example, where prestigeJob now returns nothing, so I need to check that no caller in this listener reads a return value from it.

The two other edits here only change how the code reads. In the marketplace buy handler, the successful branch already returns, so the else wrapping the "no longer available" message adds nothing. The message can follow the if directly, with openBrowse still after it. taskFor uses an old statement switch with fall-through between HUNTER and ASSASSIN. A switch expression with "case HUNTER, ASSASSIN ->" says the same thing more plainly and keeps GATHER_RESOURCES as the default. I'm not adding any new mapping.

For tests, the GUIListenerTest check that clicking 49 on the /jobs menu prints "[ElreRo] Commands:" has to go, because the behaviour it pinned down is intentionally gone. The other main-menu buttons should still open their screens as before. Marketplace purchases should behave the same on both success and failure, and each job type should still map to the same task.